The test host can start the app from its launcher and land on the login screen, but it cannot follow what happens after a user acts. A login makes network calls on real background threads. The next screen only opens once those calls finish, and a sync fills the database later still. Tests need to drive a login, wait until the dashboard appears and the member's forms are stored, and then check the results. Today the host idles the main looper once and stops. The screen-text reader also drops empty fields that show only a hint.

Right now `launch` builds `SplashActivity` and loops. It idles the main looper with `ShadowLooper.idleMainLooper()`, reads `nextStartedActivity`, and builds the next activity from `next.component!!.className`. All of that happens inside the one call. Nothing lets me resume following from an activity I have already clicked on. The single idle also does not give worker threads any real time, so the login response never arrives before the loop gives up. The `!!` crashes on an implicit intent that has no component, such as a notification settings or browser intent. For that case I would rather stop and return the current activity.

I plan to split the loop out into `follow(from)` and keep `launch` as a thin call to it. The idle step becomes a `settle` helper that sleeps briefly in real time, advances the main looper clock by a second, and draws the decor view to a 1x1 bitmap. The draw is there so animation and frame callbacks run. On top of that sits a `waitFor(activity, seconds, done)` that settles one round at a time until the predicate holds, with a 20-second default. It returns the final check rather than throwing, so the test asserts with its own message. I am choosing real-time polling over a fixed idle because the network work is not on a looper I control. Injecting a test executor would mean changing app code.

The `texts` helper now falls back to `hint` when the text is blank. That way an empty field like the username box still shows up in the visible text. A login-then-sync test should pin this behaviour down. It enters credentials, clicks login, waits until `follow` reaches `DashboardActivity`, and checks the logged member id. It then waits for that member's stored forms to reach the expected count. The launch test should still find the login screen's labels.